Payment code identifies pay channels with bare numbers (9 for the app-store channel, 2, 3, 5 for the carriers) even though Config already defines named channel constants. Every channel reference should go through those named values, so the numbers cannot drift apart and readers can tell which channel is meant.

In Paymentyyh, both onPaySucceed and onPayFailed call listener.payNotify with a hard-coded 9 as the channel argument. Config defines PAYMETHOD_UNKNOWN as 9, so the value is right, but the literal hides that link. The same habit runs through Payment10086, Payment10010, Payment10000, and Payment's dispatch switches. I want every channel reference to name its Config constant. Payment switches on these values, so the constants must become static final. Otherwise they are not compile-time constants and cannot be used as case labels. Making them final also stops anything from reassigning them at runtime, so whatever code still writes to them needs a look.

Behaviour here should not change. Paymentyyh still reports channel 9 on success and on failure, and the TalkingData onChargeSuccess call stays where it is. A test can pin this down by driving a fake listener through both callbacks and checking that the flag and channel are (true, 9) and (false, 9), with orderID and iapId passed through unchanged.